The migrations DAO doesn't build against the Room and SQLite support libraries the app uses. It imports classes from short packages such as n0, p0 and r0 and calls one-letter methods whose meaning is unclear. It also exposes only an `insertMigration` write, while the interface it implements is moving to a common set of write operations: plain insert, insert returning the row id, and update returning the affected count. I want this DAO to compile against the real libraries, read clearly, and offer those three writes so callers can treat it like the other repositories.

Today `MigrationDao` keeps directed (from_group, to_group) pairs. It builds three adapters (insert, delete and update), answers `overlaps(groupA, groupB)` with a COUNT query, and has one write method, `insertMigration`. Everything goes through imports from n0, p0 and r0 and calls like `e()`, `i(...)`, `w(...)`, `RoomSQLiteQuery.h`, `DBUtil.b`, `database.d()`, `e()`, `A()`, `i()` and `_statement.n()`. None of these resolve against `androidx.room` or `androidx.sqlite.db`, so the file can't compile with the real dependencies. Anyone reading it also has to guess what each letter does.

The fix is mostly a mechanical mapping, and I can check each mapping from how the call is used. `e()` returns the SQL, so it becomes `createQuery()`. `i(stmt, value)` fills placeholders, so it becomes `bind`. `w` takes an index and a long, so it becomes `bindLong`. The static `h(sql, 2)` becomes `RoomSQLiteQuery.acquire`, and `n()` in the finally block becomes `release()`. `DBUtil.b(db, stmt, false, null)` becomes `DBUtil.query`. The transaction calls follow begin, mark-successful, end, so `d`, `e`, `A` and `i` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `insertAdapter.k` becomes `insert`. The SQL strings, the bind positions and the COUNT logic in `overlaps` stay exactly as they are.

I could keep `insertMigration` and add wrappers, but the methods are `@Override`, and the interface is being reshaped in the same effort. So I'll rename it to `insert` and add `insertAndGetId` and `update` in the same transactional style. `insertAndGetId` returns `insertAndReturnId`'s result from inside the try, after marking the transaction successful. `update` adds up `updateAdapter.handle(data)` and returns that count. I'll still need to check `Overlappable` and every caller of `insertMigration`, since those have to move to the new names.

There are a few edge cases to keep in mind. The update statement's key and its new values come from the same getters, so `update` can never move a pair. It rewrites a row with the values it already has, and the count it returns only tells whether the pair exists. I'll keep the existing comment that says this so nobody mistakes it for a real edit. Inserts use OR ABORT, so inserting an existing pair should raise. Because `setTransactionSuccessful` is never reached in that case, the transaction ends without committing. Pairs are directed, so (a, b) and (b, a) are separate rows, and `overlaps` only matches the order it is given.

The sibling DAOs for materials, heaps and transitions are going through the same migration to the androidx and io.reactivex names. That includes `Flowable` replacing the unclear `y4.i_2` type, so the project only builds once they are consistent. I notice the material DAO still has a `stmt.w(3, value.date)` left in its bind. That file needs another look, along with any other DAO still on the short packages.

A test against an in-memory database should check these things:
- After `insert(a, b)`, `overlaps(a, b)` is true and `overlaps(b, a)` is false.
- `insertAndGetId` returns a positive row id.
- Inserting a duplicate pair throws and leaves a single row.
- `update` returns 1 for an existing pair and 0 for a missing one.
- Each query releases its statement; a loop of many `overlaps` calls should show this.